Transaction timestamps in UTC form, ending in a literal Z, are converted to epoch seconds by txTimeToLong, but the result shifts with the server's local time zone. Anything outside UTC gets times that are off by the zone offset. The conversion should treat these strings as UTC on every machine, so timestamps are consistent.

Right now txTimeToLong builds a SimpleDateFormat from FORMAT_UTC and parses the string. The 'Z' in that pattern is quoted, so it is matched as literal text and not read as a zone designator. The formatter therefore uses the JVM default time zone, and the seconds returned by date.getTime() / 1000 are off by the local offset whenever the default zone is not UTC. The existing comment even says the string is read in the default zone. I'll set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") right after creating it, and update the comment to match. I'm not changing the pattern to use an unquoted zone letter, because that would alter what input is accepted.

A new formatter is made per call, so setting its zone touches no shared state. The catch path stays as it is. Other helpers in this class may have the same default-zone problem and still need a look. A test should parse a fixed UTC string with the default zone set to something non-UTC, and check it returns the exact expected epoch seconds.